The lifecycle observer registry works with its own event, source and target types, not the AndroidX lifecycle ones. So it cannot accept real lifecycle owners or events from the framework. It should work directly with androidx.lifecycle's Lifecycle.Event and LifecycleOwner, so observers plug into standard Android lifecycles.

Right now LifecycleObserverRegistry builds eventToHandlers by casting each value of handlerToEvent to the in-house LifecycleEvent. It groups the handler methods into per-event lists. invokeCallbacks takes a LifecycleSource, a LifecycleEvent and an ObserverTarget, does nothing for a null list, and runs the methods from last to first. None of these types are the AndroidX ones, so anything that produces real lifecycle events has to translate first. I can't know that every such translation exists or is kept correct.

I'll point the registry straight at Lifecycle.Event and LifecycleOwner. I'll widen the target to Object, since the methods are called by reflection and need nothing beyond the receiver. The same swap is needed in LifecycleEventMapping, which fills its switch table from the enum ordinals. A test should pin down three things: grouping by Lifecycle.Event, the null-list no-op, and reverse invocation order.